Several classes in the mod write fully qualified names inline, for example com.beldatro.rpg.RpgManager.data(...) and com.beldatro.util.Lang.tr(...) in the afterlife room code, or java.util.Locale.ROOT in Lang. This makes the code noisy and harder to read. It also hides what each class depends on, because the dependency sits in a call expression and not in the import list. I want these references replaced by plain imports and short names, with no change in behaviour.

In AfterlifeRoom, the Aqua-swap check, speak(), cutscene() and finish() all call RpgManager and Lang through their full package paths. In Lang, the formatting in tr-style code calls String.format(java.util.Locale.ROOT, ...). They work, but they sit awkwardly next to the short names used for PlayerRpgData, WorldRpgData, TownNpcEntity and Component. This is probably left over from code that was pasted in without anyone adding imports.

The fix is to add imports for com.beldatro.rpg.RpgManager and com.beldatro.util.Lang in AfterlifeRoom, add java.util.Locale in Lang, and switch the call sites to the simple names. Before adding each import, I need to check for a name clash. Something else named Lang or RpgManager in the same package, or a wildcard import, would make the short name ambiguous or point it at the wrong class. If AfterlifeRoom already lives in com.beldatro.rpg, RpgManager needs no import at all, so I should look at its package line first. Other files do the same kind of inline qualifying, and I'll sweep them too in the same way, one class at a time.

Behaviour does not change. The checks on the flags "aqua_chosen" and "intro_cutscene", the early returns, and the Locale.ROOT formatting with its exception fallback all resolve to the same targets. A successful compile is the main check. Existing tests, if any, around the cutscene flow and Lang's placeholder-mismatch fallback should keep passing unchanged.